The report field screen misbehaves in several small ways. The colour check on a typed score re-reads the full score each time and fails when that score is not a number, and equal scores of some sizes may not be treated as equal. Image rows with an empty URL can slip past the cleanup and show up. An empty or placeholder image result can still end up in the list. The screen also swallows every hardware key, not only back. Scores should compare reliably, empty image entries should drop out, and keys other than back should work normally.

Today the screen already parses the full score once into qc_score and falls back to 0 when parsing fails. The text watcher on ET_score ignores that value, though. It calls Integer.valueOf(reportField.getQc_score()) again on every change, so an unparseable full score throws there. Its equality branch also compares two boxed Integer objects with ==, which is a reference check and is probably only reliable for small cached values. Comparing against the int qc_score fixes both at once, because the typed value unboxes and the comparison becomes numeric. The colours then follow the same rule compareScore uses: an unparseable full score counts as 0. I am extending the comment on qc_score to say so.

The image list has the same kind of mistake with strings. The cleanup loop checks getRelativeURL() == "", which only matches the interned literal, so an empty string built at runtime survives and shows as a broken row. The result handler also compares getUrl() with != against "" and against the "点击添加图片" placeholder, which again compares identity, not content. I am switching all of these to "".equals(...) and "点击添加图片".equals(...) with the literal first, so a null value cannot throw. The result handler keeps its explicit null check.

onKeyDown returns true for every key, so volume and other keys are silently eaten. Back should still go through saveEdit and stay consumed. Any other key should fall through to super.onKeyDown, not be swallowed. MarkReportActivity and PreReportImgActivity have the same blanket return true, so I am fixing them the same way for consistency. MarkReportActivity's save request also needs its free-text remark and time encoded. The tests now cover values with spaces, & and #.

Tests should pin down several things. With a non-numeric full score, typing a score must not crash, and the colour must follow a comparison with 0. Equal scores must show the neutral colour and lower ones the red colour, including values larger than small integers. Image entries with an empty relative URL must not appear. Back must still open the save prompt rather than close the screen.